The schemas that SchemaRegistry keeps for protobuf-javalite message classes can only make new empty instances. They should support the full set of message schema operations: equality, hashing, size, initialization checks and writing the wire form. That way registered schemas can be used to compare and serialize messages, not just to create them.

Today MessageSchema is a one-method interface, newInstance(), so tests and DefaultSchemaFactory build schemas from lambdas such as Duration::getDefaultInstance. I am making MessageSchema extend o.Schema so that registry entries carry the real operations. Once it has many abstract methods, a lambda or method reference no longer compiles. So DefaultSchemaFactory and this test have to build a concrete schema from the class and its default instance. In the registry test, both the schema that is put first and the competing one passed to the second putSchemaIfAbsent become new LiteMessageSchema instances for Duration. The assertions stay as they are: first put returns null, lookup returns the same object, and a second put returns the existing one.

Built javalite messages are immutable, so the mergeFrom variants throw UnsupportedOperationException and makeImmutable does nothing. writeTo re-reads the message's bytes and passes each field to the writer by wire type. The test should check that the output equals toByteArray() for length-delimited, varint, fixed64 and fixed32 fields.